When a user sends a report from the feedback screen, it reports success right away. This happens before the issue is even saved, and it happens even if saving fails, because a failure never reaches the sender. The sender should learn the real result: success only once the issue is saved, and an error carrying the repository's message otherwise.

Right now sendIssue calls callback.onSuccess before it starts mIssuesRepository.saveIssue. The SaveIssueCallback it passes has empty onSuccess and onError bodies, so the repository's result goes nowhere and callback.onError is never called. The javadoc even says this openly. My fix is to forward each outcome from inside the repository callback: onSuccess calls callback.onSuccess, and onError calls callback.onError with the error string. For the anonymous class to capture the callback parameter, it must be final or effectively final. I update the javadoc to match. I could leave the early success in place and add error forwarding on top, but then a failed save would report both success and error, so the early call has to go.

The main side effect concerns timing. Success may now arrive asynchronously, so callers that expect the screen to finish right after the send click need a second look. The UI test should wait for isFinishing instead of asserting it straight away. The offline upload test should send through this use case so that a failure reaches the sender. A test should pin down that exactly one callback fires and that it matches the repository's result.